The plan remarks bottom sheet crashes the app when Android re-creates it, for example after a rotation or after the process is killed while the sheet is open. The system cannot rebuild the fragment, and even if it could, the restored sheet has no submit handler. It should survive re-creation without crashing and not leave an unusable sheet on screen.

Today the only constructor of PlanBottomSheetFragment takes a required remark String. When the system restores fragments it instantiates them through a no-argument constructor, and that fails here, so re-creation crashes. A default value of "" for remark gives Kotlin a no-arg constructor and fixes the instantiation. That alone isn't enough, though. The submitclicked lateinit is only set by the caller through setbuttonclickedlistner, and a restored instance never gets it, so tapping submit would throw an uninitialized-property error.

Rebuilding the listener from saved state isn't practical because it's a callback object. The simplest honest behaviour is to close the sheet: in onCreate, when savedInstanceState is non-null, call dismiss(). The user then reopens it from the plan screen with a fresh listener. I'll also note this in the doc comment on submitclicked. A test should recreate the host activity while the sheet is showing. It should check that there is no crash and that the sheet is gone afterwards. It should also check that a fresh show still binds views and calls the listener.